The gold calculator that works from a weight crashes when a field holds no number, such as an empty field, a lone "." or a lone "-". Such a field should count as 0. With no price entered, the total should be 0 taka, not a figure the user never asked for.

Today the weight screen reads ojon, protivhoridam and protigramerdam with Double.parseDouble. Any text that is not a full number throws NumberFormatException and takes the activity down. An empty string fails the same way, so an untouched field is enough to crash it. There is a second fault: when both price fields are zero, totalTaka is set to 20 * ojonAmount. Where the 20 comes from is unclear. Either way, it shows a money total although no price was given, so it should be 0.

The same parsing pattern appears in many calculators, so I will use one shared parse that returns 0 for unparsable text rather than wrap each call site in its own try/catch. Blocking these inputs at the keyboard would not help, because a half-typed "." or "-" is still a normal state of the field. Zero inputs then have to stay harmless. Here, dividing ojonAmount by 11.664 is fine at 0. Other screens that divide by an input, such as the per-gram price in shonar_hishab, need a guard, and the rest of this file still needs a look for divisions by the parsed values. A test should pin down that ".", "-" and "" each produce a 0 result without a crash, and that a weight with both prices at zero shows "0 টাকা".